A path prediction whose history window is a month long appears to forget the journeys it records. A user who walks home and then cart within the step's limit should get a 100% prediction for that path, but does not. Long windows are a real use, so prediction should work across the whole window.

The existing tests use short windows, and prediction works there: after walking to CART, predictPath on the checkout path gives a third. A window of 30 * 24 * 3600, which is probably seconds, is different. My guess is that somewhere the window is turned into milliseconds, or compared with timestamps, using int arithmetic. In milliseconds, 30 days is about 2.59 billion, which is past Integer.MAX_VALUE. The product would wrap negative, every recorded step would look older than the window, and the history would be pruned. I still need to check where Path keeps and applies its window, and widen that calculation to long rather than capping the window length.

The test should mirror the existing ones. It registers a month-long path through setPathPredictionFactory, with HOME having NO_TIME_LIMIT and CART having 400. It then walks HOME and CART and expects predictPath to return 100 within 0.01, run in Background like the others. If the expiry check is not in Path itself, any other place that compares ages against the window probably needs the same widening.